The parameters of `TidalDataLoader.addFavorite` are misleadingly named: `username`, `password`, `header`, `headerkey` and `headerValue`. Their Javadoc matches those names, so callers cannot tell what to pass. The names and the Javadoc should describe what each value really is, with no change in behaviour.

Today `addFavorite` passes its first, second and fifth arguments to `TidalUrlBuilder.addFavoriteUrl`. It wraps the third and fourth in one `HttpClient2.Header`, which goes into `HttpClient2.postFormAsync`. Because that call posts a form, the pair is probably sent as a form field named by the third argument. The first two values are probably a user id and a favorite type, not credentials. The fifth is probably a session id, not a header value. I still need to check the parameter names in `addFavoriteUrl` to confirm this.

I am only renaming the parameters to `userId`, `type`, `idName`, `id` and `sessionId`, and rewriting the Javadoc to match. I am not reordering them. Java arguments are positional, so existing call sites keep working and the request stays the same. The Javadoc keeps its note that `onSuccess` reports "success" without reading the response.

A test should check two things. The URL must be built from `userId`, `type` and `sessionId` in that order. The posted pair must carry `idName` as its name and `id` as its value.